The photo viewer's video cell and its data-source provider still depend directly on ExoPlayer classes. The rest of the player stack now uses the in-project playback and datasource libraries. The provider should plug into that stack so video playback keeps working once ExoPlayer is no longer used.

PlayerSourceProvider currently implements ExoPlayer's DataSource.Factory and wraps a FileDataSource. Its createDataSource() hands back that same already-open instance on every call. PlayerViewHolder builds a ProgressiveMediaSource through the ExoPlayer factory and passes this provider in. That holder is moving to VideoPlayer, SourceSpec, UriDataSource, DefaultExtractors and ProgressiveSource, so the provider has to satisfy ReadableSource.Factory instead. The field and constructor take a UriDataSource, and the factory method becomes create(), returning ReadableSource.

I keep the existing behaviour of returning the one shared instance rather than building a fresh source per call. The class comment documents that, and the holder opens the source before handing it over. Changing that would alter how open failures and reads behave.

The holder's imports, listener interface, onPlayWhenReadyChanged parameter order, SourceSpec construction and exception type all change along with this. The remaining callers of the factory probably still need a check.

A test should confirm that create() returns the identical UriDataSource passed to the constructor on repeated calls.